The casino "BeldeDex" section node adapter is still written against the old in-house GraphQL adapter shims: a local response adapter type, local type-condition helpers, a local JSON writer, a `Node2` model and `read`/`write` calls on the section fragment adapter. Sibling adapters are moving to Apollo 3's adapter API and the regenerated `Node` query classes, and this one should follow. A node of type "Section" should still carry its section fragment, and any other node should still carry only `__typename`. The module should then build against Apollo directly, like the other adapters.

Today `CasinoBeldeDexSectionDataAdapter` implements `graphql.ResponseAdapter<CasinoBeldeDexSectionQuery.Node2>`. Its `fromJson` scans `RESPONSE_NAMES` for `__typename`. It then asks `possibleTypes("Section").evaluate(...)`, taken from the local `graphql` package, whether the object is a Section. If so, it rewinds the reader and calls `SectionAdapter6.read` to fill `casinoLobbySectionFragment`. `toJson` takes a `json.JsonWriter`. It writes `__typename` and then hands the fragment, when there is one, to `SectionAdapter6.write` so its fields go into the same object.

The need comes from the move off those shims. The query model now exposes `Node` rather than `Node2`. The fragment adapters are being moved to the standard Apollo `Adapter` contract of `fromJson` and `toJson`. The other node adapters in this group, such as `WebViewDataAdapter` and `AccountHistoryGameSessionAdapter`, are already being switched the same way, so leaving this one behind would break the build.

I'll import Apollo's `Adapter` aliased as `ResponseAdapter`. That keeps the declaration readable and matches the sibling files, and it means I'm not rewriting the supertype name. `JsonWriter`, `evaluate` and `possibleTypes` come from the Apollo packages instead. Apollo's `evaluate` takes one more trailing argument than the local helper did, and I pass `null` for it. `Adapters.StringAdapter` still comes from the `graphql` package, so that import stays. The siblings call `TypeConditions2.matches`, but this file already uses the `possibleTypes`/`evaluate` shape. Switching to the Apollo versions of those same functions is the smaller change. The calls on `SectionAdapter6` become `fromJson` and `toJson`, which assumes that adapter is migrated alongside this one. I still need to confirm that. I also need to check how the regenerated `Node` names its typename. The constructor is passed `__typename`, while `toJson` reads `value.typename`, and both must match what `Node` actually declares.

The behaviour is otherwise unchanged. The rewind still needs a buffered reader, or the fragment adapter cannot restart at the object's first field. A typename other than "Section" skips the fragment and leaves it null. `toJson` then writes only `__typename`. The read loop and its handling of a missing `__typename` stay as they are. Callers that referenced `CasinoBeldeDexSectionQuery.Node2` probably need updating too, which I'll search for.

A test should round-trip two payloads. One has `__typename` "Section" with section fields and should come back with a populated fragment. The other has a different typename and should yield a null fragment. On the write side, serializing the first should emit `__typename` plus the fragment fields in one flat object with no nested key. Serializing the second should emit `__typename` alone.